Logging in with a name that the database cannot use as a key path, such as one containing a dot like "le.na", crashes the login screen. It should be treated like any failed login: show "Invalid Login or Pass" and log nobody in.

Right now the login button's click listener builds a database reference straight from the typed name plus "/Pass". Firebase rejects characters such as "." in a path, and getReference throws a DatabaseException. Nothing catches it, so the click crashes instead of refusing the login. I could check the name myself against the forbidden characters first. But Firebase already decides which paths are valid, and copying its rules risks drifting from them. So I wrap only the getReference call in a try/catch for DatabaseException. When it throws, I set textView2 to "Invalid Login or Pass" and return before any listener is attached.

For the test, I extend the wrong-password case. After the wrong password is refused, it types "le.na" with the right password. It clears textView2 first, so the second assertion really comes from the new path. Then it expects the same message again and still no log.txt file.